The shared static helper class `v` that the workout save paths call has members with short, meaningless names such as `a0`, `c0`, `Y0`, `D1`, `o1`, `u1` and a field `d`. Anyone reading the save-stopped-workout flow, the discard dialog or the restore and manual-log paths has to open the helper to learn what each call does. Even the comments refer to these cryptic names. I want every helper member and every call site to carry descriptive names that say what they do. Save, discard and restore behaviour must stay exactly as it is.

Today `SaveStoppedWorkoutActivity` saves a stopped workout in two steps. It first stamps `v.d` with the current time while holding the lock on `v.class`, and does so in both `SaveWorkoutTask` and `onWorkoutUpdated`. It then calls `v.a0` and `v.c0(newWO, true)` on the workout. If `lastUpdated` is not positive, it falls back to `v.Y0()`. It assigns an `extId` when none is set, builds `ContentValues` through `v.D1`, and after a successful insert calls `v.o1` with the app context. `navigateUp` also calls `v.o1`, and the discard listener calls `v.u1` for every choice. None of these names says anything, so the call sites are readable only through their comments.

I want to rename these members in `v` itself to names that describe what they do. `a0` becomes `completeCalories`, `c0` becomes `deriveFilteredTrack`, `Y0` becomes `lastUpdatedNow`, `D1` becomes `workoutValues`, `o1` becomes `deleteRecordingBackup`, `u1` becomes `dismissDialog`, and the field `d` becomes `saveStartMillis`. I then update every caller. I could instead add descriptive aliases that forward to the old members, but that leaves two names for each operation and the cryptic ones would keep being used. A straight rename is cleaner. Because the members are static, the compiler flags every call site I miss.

Besides this activity, `WatchdogRestoreTask`, `LogNewWorkoutActivity` and `WorkoutSaveMapFragment` call the same helpers, so they change too. While I am in `v`, I will also rename the other cryptic members, such as the string, date, file and device helpers, so the class reads consistently. The comments that mention `v.Y0()` and `v.u1` have to follow, or they will point at names that no longer exist. I still need to check whether anything outside Java resolves these members by name, such as reflection, keep rules or string references. The other readers of the timestamp field also need a look, and the lock on `v.class` must stay around each write.

Since the change should be behaviour-neutral, a test should pin down that the save flow is unchanged. A workout with `lastUpdated` at zero or below must get a fresh positive timestamp. A missing `extId` must get one. The recording backup must be deleted only when the insert returns a non-null URI. `navigateUp` must still delete the backup and set result 1603133. The discard listener must dismiss the dialog for every choice but navigate up only when `which` is 0.